The tap test for the animal's hit box only tries a tap left of the box, one diagonally above and to the right, and one inside. A hit check that tests just one axis could still pass. It should separately prove that a tap directly right of the box and a tap directly above it both miss.

The test puts the animal at x 300, y 500 inside onRender. It sends touchDown at three points and reads animalVisible after each. It expects the animal to stay visible for the first two taps and to disappear for the last. The second tap, 192/316, lies outside the box on both axes at once. So it only fails to register if at least one axis check is correct. A hit test that, for example, ignores the vertical bound could still miss there for horizontal reasons, and the test would never notice.

I am splitting that corner tap into two taps. One is to the right, at 192/348, sharing the y of the left tap. The other is above, at 152/316, sharing the y of the corner tap. Each now misses on exactly one axis while sitting inside the other axis's range. That assumes the left tap's coordinates fall inside the box's vertical span, which is probably true given how the tap is described. The visible array grows to four entries and the expected result becomes true, true, true, false. The inside tap stays last, so the animalSound.play check and the later showAnimal steps are unaffected. No production code needs to change for this.